When a makeup category's child list opens, it should scroll to the item the user actually has applied. Today the auto-scroll looks up the selection through the older colour/material selection calls, which no longer match how the view model tracks the current overlay and beauty choices. As a result, the list can fail to scroll, or scroll to the wrong entry.

ScrollToPositionRunnable splits on MakeupMaterialHelper.Companion.isColorType(item.getType()). Colour types ask the view model for getSelectedColorMaterial, and everything else asks for getSelectedMaterial. It then finds that object's index in item.getSelectedItems() and smooth-scrolls rvChild there. Any negative index becomes -1, so nothing scrolls. The view model's notion of the current selection is probably moving to per-type overlay and beauty wrappers, split by whether the type is a slider type rather than a colour type. If so, the old getters would return something that indexOf never matches. I will key the branch on isSliderType and read getOverlayWrapper or getBeautyWrapper. I keep the indexOf-and-scroll logic as it is, so a missing selection still means no scroll.

The fragment needs matching updates: the none-selected interceptor reports via reportMakeupCancel and clears via clearSelectedGroup. Whether the wrapper objects compare equal to the list entries still needs a look. A test should check that for both a slider type and a non-slider type with a known selection, rvChild scrolls to that item's index. It should also check that no scroll happens when nothing is selected.